On the content detail screen, the decisions about selling a content item read the wrong field. The refresh of purchase information, the download button label, the choice of dialog when the user taps to buy, and the purchase check behind dialogs 11 and 13 all look at the open/close flag. The catalogue gives each content a price tier, and that tier is what these decisions should follow. At present a priced item and a tier "0" item can end up with the same button text and the same purchase flow. Each item should behave according to its own tier.

Right now `ContentDetailFragment` takes its sale status from `this.content.openClose` in every place it needs one. When the device check `u0_2.N` passes, the item is not already pending, and that value is not "0", `onCreateView`-time setup starts a `TaskRunnable` in mode 15. The three branches that show `messageButton` use it to decide whether `downloadButton` gets string 2131755500. The click handler shows dialog 231 when `isOnSale` is true and the value equals "0". `onActionClick` cases 11 and 13 skip `PurchaseCheckRunnable` when the value is "0".

The comments beside these checks describe a sale status in which "0" is a special tier. The catalogue data stores that concept in `contentsTier`, for example "480" for a priced item now on sale. `openClose` is a different attribute, so using it lets the wrong items through each check. The root cause is one wrong field, repeated in seven places.

I could derive a boolean once and store it on the fragment. I could also add a helper on the content model. But the fragment already reads the field inline in each spot, and every condition keeps its meaning; only its source is wrong. Pointing each read at `contentsTier` keeps the change small and easy to check, and it leaves `openClose` free for whatever it really means elsewhere. I will replace all seven reads together. A partial change would let the button label disagree with the dialog that the tap then opens.

Edge cases first. Cases 11 and 13 and the purchase-refresh guard call `.equals("0")` directly on the field, so a null `contentsTier` would throw there. The click path guards against null, and the button branches use `TextUtils.isEmpty`. The old code had the same exposure with `openClose`. Still, I need to check whether every path that saves a content row, including deep-link fetches and the store-page loaders, always fills `contentsTier`. If some rows can lack it, those three checks need the same null guard the click path has. I also need to look for other screens or adapters that read `openClose` as a sale status and have the same confusion.

For tests, I want a content stored with tier "480" and one stored with tier "0", each given an `openClose` value that would have sent the old code the other way. The test should then check the download button text, which dialog the tap opens, and whether the purchase-check runnable is started for dialogs 11 and 13. That pins the behaviour to the tier and not to the open/close flag.